SearchResponse names two of its fields misleadingly. The UserProfile it carries is called "filter", and the value read from the status "responseId" is called "sessionId". Callers end up confused about what they read. The accessors should match what the values actually are, so the parser and profile callbacks read clearly.

Today SearchResponse stores the user's UserProfile in a field named filter, exposed through getFilter and setFilter. The profile callbacks use getFilter only to copy the backend id and replace currentUser, so the name hides what the value is. The same goes for sessionId. CampaignParser fills it from optStringOrNull(status, "responseId"). It then passes it into parseCampaign and parseProduct. Nothing about it is a session. I'll rename the fields and accessors to profile/getProfile/setProfile and responseId/getResponseId/setResponseId, and update the Javadoc. I'm not keeping deprecated aliases, because the callers are few and known and the compiler will flag any I miss.

The callers to update are CampaignParser's setSessionId and getSessionId calls, and the getFilter calls in UserSaveCallback and UserPictureCallback. Other code that calls setFilter still needs a look. A comment in CampaignParser still says "session id", which may be worth tidying. Behaviour should stay identical, so a test should pin down that a parsed status responseId comes back from getResponseId and reaches each parsed campaign and product. It should also confirm that getProfile returns whatever setProfile stored.